In ArrayUtils, copyTail and hashShortArrays keep intermediate values in locals with meaningless names like i2, which makes it hard to see what each one holds. Give those locals descriptive names. Both methods must keep behaving exactly as they do now.

In copyTail, i2 is i - 4. It is the length of the output array and also the upper bound on how many bytes are copied from offset 4 of the input. I'll call it tailLength. In hashShortArrays, i2 is the running hash, multiplied by 257 before each element's hashShorts value is added, so hash fits it. I'm leaving the loop index i and the parameter names (bArr, i, sArr) alone. The parameters belong to the signature, and the Javadoc already describes copyTail's behaviour in terms of i, so renaming them would mean rewriting the documentation as well. The same kind of local-name cleanup is going on in other utility classes, and this keeps ArrayUtils consistent with them.

This is a pure rename, so nothing should change at runtime. The checks are the same as before. copyTail still throws when i is below 4. It still zero-fills output bytes past the input when i exceeds the input length: i = 10 with an 8-byte input gives 6 bytes, 4 copied and 2 zero. hashShortArrays still treats null entries through hashShorts, and still throws on a null outer array. Existing tests for these cases should pass unchanged. Worth pinning down: the length and contents for that i = 10 case, that i of 4 gives an empty array, and a fixed hash value for a small nested array.